The project does not build. Many classes that load images with Glide import `Transition` from a bare `transition` package instead of Glide's own type. Their `onResourceReady` overrides then fail to compile. The venue map fragment's image target also needs to compile and keep working.

Across the image-loading classes, `import transition.Transition;` does not point at Glide's transition type. The `Transition<? super Drawable>` parameter in each `onResourceReady` therefore does not match the method the Glide target base class declares, and the `@Override` methods break. The fix in every file is to import `com.bumptech.glide.request.transition.Transition`. That is a one-line change per file, and the target bodies are left alone. Only imports change in the other files, not behaviour.

In `VenueDetailFragment2`, the static `VenueMapTarget` also extends `CustomTarget<Drawable>`. I'm moving it to `SimpleTarget<Drawable>`. That is probably because the class does not implement `onLoadCleared`, which `CustomTarget` requires and `SimpleTarget` does not. Adding an `onLoadCleared` that drops the `fragment` and `venues` references would be the other route. It would also avoid a deprecated base class, so I want to keep it in mind. Both base classes probably load at the original size when built with no arguments, but that still needs a check. A test should pin down that the code compiles, and that the venue map image still applies, then the markers, and then the content appears.